In the transactions search screen, choosing categories from the list that the category field opens does nothing. The picked categories never reach the search form, so users cannot filter transactions by category. The selection should fill the category filter and show on the form.

TransactionsSearchFragment holds a categoryFilter and has a showCategories method to display it, but it is a plain Fragment. It has no way to receive the value that the category picker sends back. The host activity's onValueChanged hands picked values on with codes 501 to 503, so the picker's result probably goes to a ValueCallback that this fragment never implements. I will make the fragment implement ValueCallback. Its onValueChanged accepts only code 503 with launch flag 4 and a String payload, stores the payload as categoryFilter, and calls showCategories. I am not routing the result through onActivityResult, because the picker already uses the callback path.

Guarding on rootView being non-null covers a callback that arrives after the view is destroyed, which showCategories could not handle. Other codes and flags are ignored, so values meant for other screens cannot overwrite the filter. The scheduled list's search fragment has the same gap and needs the same handler. How the activity forwards 503 to the open fragment still needs a look. A test should pick categories and then check that categoryFilter and the displayed text match the picked value. It should also check that a non-String payload or another code leaves them unchanged.